The display listener interface in imageviewer.display is being unified. Components that follow the screen display area, such as the structured-report create/edit dialog, the dictation dialog, the tool panels and the actions manager, now register as ScreenDisplayListener instead of using the older, separate StudyDisplayListener or ScreenDisplayPanelListener names. This dialog still implements and casts to the old StudyDisplayListener. It needs to move to ScreenDisplayListener so it compiles against the unified interface and keeps warning when the selected image belongs to a different study.

CreateEditSRDialog implements StudyDisplayListener together with ViewListener, MessageSink and the Swing listeners. When it is set up, it registers itself on the linked panel's display area through addStudyDisplayListener, casting itself to StudyDisplayListener. In removeListeners it deregisters from studyPanel's display area through removeStudyDisplayListener with the same cast. Other classes in this same change, including DictationDialog, ToolPanelBase, ToolOptionsContainer, ScreenActionsManager and CineHoverPanel, switch to ScreenDisplayListener. So the listener type that the display area works with is becoming ScreenDisplayListener, and this dialog must follow or it will no longer fit the registration calls.

The smallest correct step is to change the import, the implements clause and the two casts to ScreenDisplayListener. The register and deregister method names, addStudyDisplayListener and removeStudyDisplayListener, stay as they are here because those are what the display area exposes in these call sites. Renaming them is not this file's concern, though I should check that they now accept ScreenDisplayListener. The callback method signatures this class overrides may also need a look, in case the unified interface differs from the old one.

The cast only removes ambiguity, since the class implements several listener types. It has to name the new interface so overload resolution picks the same methods. Registration and removal must stay symmetric: removeListeners works on studyPanel and the setup works on linkedPanel, and that asymmetry is unchanged here. A useful test opens the dialog, checks that it is registered with the display area and receives selection changes that trigger the cross-study warning, and then checks that closing it deregisters it.